The MeteoLux forecast model carries no fields, so any forecast in a MeteoLux answer is lost when it is decoded. Luxembourg users need the current conditions, the daily forecast and the hourly forecast to come through from the MeteoLux answer so they can be shown.

Today MeteoLuxWeatherForecast is an empty serializable class. With unknown keys ignored, any forecast object in the answer decodes into it and everything inside is dropped. The MeteoLux source is now wired up: MeteoLuxApi.getWeather returns the answer, and MultiTypeHolder type 16 converts it. That conversion needs the current conditions, the days and the hours, so the class has to hold them. I am making it a data class with three nullable fields: current as a MeteoLuxWeatherCurrent, and daily and hourly as lists of MeteoLuxWeatherDaily and MeteoLuxWeatherHourly. Each defaults to null, so an answer that lacks any part still decodes. That default is the same one MeteoLuxWeatherCity uses, and it is better than a required field, which would reject partial answers.

The current, daily and hourly classes have to exist with the fields the conversion reads. They probably need the same treatment and still need a look. The class comment should name the type 16 mapping. A test should decode a sample answer and check that all three parts come through, and also that an empty forecast object decodes to all nulls.